The health-facility spinner setup in EntFragment, and in several sibling fragments, uses locals named after districts, such as districtsArray and districtsAdapter, even though they hold health facilities. This misleads readers. The names should say what the values are, with no change in behaviour.

In EntFragment, once hfList is non-empty, the code builds a String array one entry longer than the list. Slot 0 holds "Select Health Facility" and each facility name goes at i + 1. That array feeds an ArrayAdapter, which is set on HF_spin. The array and adapter are called districtsArray and districtsAdapter. That is probably copy-paste from a district spinner, and it makes the code read as if it loads districts. I'm renaming them to hfArray and hfAdapter. I'm not extracting a shared helper, even though the same block repeats across fragments. The goal is readability only, and I don't want to touch the placeholder offset logic.

These are local variables, so the renames stay inside this block. I'll use the same names in FollowupFragment, CheckupDataFragment, PsychologistFragment, SpeechTherapistFragment, DentistFragment and OphthalmologistFragment for consistency. In CheckupDataFragment, the callback parameter districtList becomes hfList too, including its use in position - 1. There is no behaviour to test beyond a compile and a quick check that the spinner still shows the prompt first.